In the edge-to-edge setup, the system UI visibility flags are built from bare hex numbers (0x2010, 0x700, 0x2000, 0x10) explained only by a terse comment. It is hard to read or review which flags are set and cleared. The flags should be expressed in a self-explanatory way with exactly the same behaviour, so the code is easier to maintain and to check.

Right now `setUp` takes the view's current system UI visibility and clears 0x2010, which is the light status bar bit (0x2000) plus the light navigation bar bit (0x10). It then ORs in 0x700, which is layout stable (0x100), layout hide navigation (0x200) and layout fullscreen (0x400). After that it adds the light status bit when `statusDark` is false, and the light navigation bit when `navDark` is false and SDK_INT is at least 26. The values are correct, but only the comment links them to their meaning. I will replace each number with the matching named `View.SYSTEM_UI_FLAG_*` constant and then drop the comment, since the names now carry that meaning.

The result has to be bit-for-bit the same, so the precedence matters: AND-NOT first, then the ORs. I also keep the runtime `Build.VERSION.SDK_INT < 26` guard around the light navigation bar flag, because that constant only exists from API 26. It is inlined at compile time, so the change is fine at runtime, though lint may report it as an inlined API. A test should check that the resulting visibility equals the old hex-based value for every combination of `statusDark` and `navDark`, both below and at API 26.